The device repository can hang or leak. When removing one device or all devices fails in persistent storage, the call still waits for the device flow to reflect a removal that never happens, so the caller suspends forever. Saving a device while no Bluetooth adapter is available also waits forever for a device that can never be created. Separately, when a concurrent cache update loses a race, the devices it just built are thrown away without being disposed. These calls should return promptly with the failure, and discarded devices should be cleaned up.

Today removeAllDevices and removeDevice call the persistent data source and then, unconditionally, suspend on the devices flow until it no longer contains the removed entries. If the data source returns a failure, nothing changes in storage, so that filter-then-first never completes. saveDevice has a similar trap. A failed store already returns early, but after a successful store it waits for a device with the matching bluetoothAddress to appear. Per the intent, devices cannot be created without an adapter, so with bluetoothAdapter.get() returning null that wait is endless.

The fix is to wait only when the wait can be satisfied. For both removals I check result.isSuccess inside the also block and still return the original result, so callers see the same Result as before. For saveDevice I check the adapter after storing and return Result.failure(DeviceRepositoryBluetoothNotEnabled()) when it is missing. I would rather fail fast here than add a timeout to the flow waits, because a timeout would mask the real cause and add an arbitrary delay. The stored record stays in persistence, which seems acceptable since it can surface later once an adapter exists.

In the cache update loop, a failed compareAndSet simply retries, and the devices built for that attempt are dropped. If Device holds resources, they leak. So I dispose addedDevices before looping again. I should check that those instances are really new and not shared with previousDevices.

Tests should cover these cases. A failing removeDevice or removeDevices returns the failure without hanging. saveDevice with a null adapter returns the not-enabled failure. A lost compareAndSet race disposes the discarded devices.